In ClaimTest, the tests that exercise RegisterActivity each build the activity by hand. Every one repeats the same two lines: create an Intent carrying a "phone" extra, then drive it through Robolectric setup. This duplication clutters the tests and makes it harder to see what each one checks. Launching a RegisterActivity for a given phone number should be a one-line step, matching how the activation tests already launch their activity.

Right now refusedCodeRequestToastsAndResetsTheLabel and registerWithTheServerDownToastsNetworkError each build their own Intent. The Intent targets RegisterActivity using RuntimeEnvironment.getApplication() and carries the "phone" extra ("123" in one test, "13800000002" in the other). Each test then calls Robolectric.buildActivity(...).setup().get(). The activation tests already go through a claim(...) helper that returns an ActivationActivity, so the register tests stand out as the verbose ones. I'll add a private static helper next to claim that takes the phone string and returns the set-up RegisterActivity, then call it from both tests.

The helper must build exactly the same Intent: same component, same extra key, and setup() with nothing more. Otherwise the tests' behaviour could shift, since the tests then click yanzhengma and poll for toasts or the "num" field. I'll make it static and keep it separate from claim rather than generalising both into one builder, because they return different activity types and claim probably does extra work. Nothing outside this test file needs to change. The existing assertions stay as they are, and they are what confirms the refactor preserves behaviour.